The parameter names in SectionsMapper's overrides and in the interfaces it implements (the DRM bridge, sample source, page seeker, playback hooks, resource encoder, log adapter, codec adapter factory, bitmap store and diagnostics listener) should follow the project's short, type-based naming: bs for ByteArray, o for Any?, i for Int, l for Long, and similar. Each override must use exactly the name its interface declares, so the two never disagree. Comments that name a parameter have to follow it. Behaviour must not change at all: every method still returns, throws and logs exactly as it does now.

SectionsMapper implements many small interfaces. Its parameters use descriptive names: configuration in createAdapter, sessionId and keySetId in the DRM methods, data in encode, initializeExtractor, initializeRetriever and onResultReceived, positionUs in skipData, name in newChannel, and so on. The interfaces declare those same names today. The wanted convention is short type-based names, and the interface declarations are moving to it. So each override here has to be renamed in step. In Kotlin, an override whose parameter names differ from the supertype draws a warning, and it also makes named-argument calls confusing.

For most methods the rename is purely mechanical because the body never reads the parameter. The DRM stubs throw IllegalStateException or do nothing, and read, skipData, startSeek, trimMemory, getEncodeStrategy and setPlayerIdForSession are trivial. Where the body does use a parameter, I rename the uses too. createAdapter passes h to createCodec, then h.mediaFormat, h.surface and h.crypto to configure. initializeExtractor and initializeRetriever cast o to ParcelFileDescriptor. encode casts o to ResourceHolder. readData sets f.flags to 4 and still returns -4. onResultReceived switches on i and casts o to Throwable? for codes 6, 7 and 8. In newChannel I also rename the local TimberLogChannel to h. It is still returned after inited.getAndSet(true), so what the caller gets does not change.

I considered renaming only the interfaces and leaving the implementation alone, since that would still compile. I reject it because it leaves every override mismatched against its supertype, and removing that mismatch is the whole point. I also considered keeping descriptive names inside the bodies through local aliases. That adds noise and goes against the convention being adopted, so I rename the parameters directly.

The comments need care. Several KDoc and inline comments name a parameter: the notes in initializeExtractor, encode and onResultReceived all say "data must be…". Those become "o must be…" so the text still matches the signature. The statements themselves stay true. A wrong type still throws ClassCastException before anything else happens, encode still turns only IOException into false, and codes 6 to 8 still log errors with o as the cause while the rest log at debug level. In methods with two arrays, such as restoreKeys and provideKeyResponse, the first becomes bs and the second bs1, keeping the same order as the interface. Positional callers are unaffected.

Beyond this class, the interface files need the matching renames so the names agree end to end. One caller-side risk needs checking: any call site that uses named arguments, such as encode(data = …) or readData(buffer = …), will stop compiling and must be updated. That is probably rare, but I will search for it. Other implementations of these interfaces, if any exist, should get the same names to avoid new override warnings.

Since no logic changes, tests should pin down that behaviour is identical. createAdapter should still configure and start the codec and release it when setup fails. readData should still set flags to 4 and return -4. onResultReceived should log at error level for codes 6, 7 and 8 and at debug level otherwise. newChannel should still set TimberLogChannel.inited to true. encode and initializeExtractor should still throw ClassCastException on the wrong type. A clean build with no parameter-name warnings on these overrides confirms the alignment.